The per-period ristourne summary model still relies on small external helper packages for its hashCode and toString, even though both are trivial. The finance model classes should be self-contained and not need those helpers. Hashing must keep folding the same fields in the documented order, and the text output must read plainly.

Right now RistourneSummaryItem.hashCode nests HashCombine.addInt calls over period, beneficiaries and paidCount, then adds Long.hashCode(collectedMinor). toString starts its builder through Formatter.startWithInts, whose argument order is hard to follow: the labels and values are interleaved oddly, so it is unclear which value lands after which label. I am making the class standalone, and ReviewPeriod gets the same treatment. Instead of writing a local helper, I write the fold inline: ((period*31 + beneficiaries)*31 + paidCount)*31 + collected. This follows the comment's order and multiplier and uses the same fields that equals compares. Int overflow just wraps, which is fine for a hash.

For toString, I build the string explicitly with a StringBuilder, appending each label followed by its value. That makes the output obvious: period, beneficiaries, paidCount, collectedMinor. The rest of the method stays as it is. Once nothing else in the file uses the two helper imports, I drop them. I still need to check whether other classes use HashCombine, Formatter or ValueUtils before those modules can go. Tests should pin three things: equal items hash equally, hashCode matches the documented fold for sample values, and toString produces the exact expected text with each value after its own label.